The helper that re-keys countdown timers after an order row disappears has a name that hides what it does. A reader cannot tell which timers it moves or why. It should be named and documented so its purpose is clear at the call site. Behaviour must not change.

The `shiftTasks(int removed)` method builds a fresh `SparseArray` of `CountDownTimer`s by walking `countdownTasks` key by key. It is called from the timer's `onFinish` right after the finished entry is removed and before `tradeAdapter.removeItem(position)`. The comment at that call explains the intent. The adapter removes by position, so later rows move up one place and their timers have to follow. The method name says none of this. "Shift tasks" could mean every task or a shift in either direction.

I want to rename the method so the call reads as "shift the tasks after this position". I also want a short doc comment saying it moves the timers behind the removed row up one slot, so keys and rows stay in step. The body stays as it is. I still need to search for any other callers of the old name and update them so the fragment compiles. Since nothing functional changes, the existing expectation still holds and is worth pinning down in a test. When a row's timer finishes, that row is removed. Timers keyed to later rows then sit one key lower, and earlier ones are untouched.